The bubble animations (snapping to a neighbour, flinging and returning, scaling in, sliding in from the side) run on an in-house spring animator and spring config. We want them on the standard AndroidX dynamic-animation springs instead, so the code stops depending on a private animation core that we have to maintain ourselves.

Visible behaviour must stay the same. Every bubble motion should keep its current target values, stiffness, damping ratio and start values. Animation sets must still start their members together and report their end once every member has finished.

BubbleAnimator builds all of its motion from animators that AnimatorFactory returns, typed as PropertyAnimator and keyed by PoolFactory view properties. Those properties are SCALE_X, SCALE_Y, X, Y, TRANSLATION_X and TRANSLATION_Y. It groups the animators in an AnimationSet2 with playTogether and starts the set.

The snap paths for edge 256 and 512 scale the view to the neighbour's size ratio and centre the unscaled box in the neighbour rect, using stiffness 200 and damping 0.5. The fling uses stiffness 200 and damping 0.75 toward an offset that falls off with the cube of distance, added to the captured translation. It then returns to the captured translation with stiffness 300 and damping 0.5. The scale-in starts both scales at 0. The slide-in starts X at savedX minus or plus 100.

What I need is the same set of concepts from androidx.dynamicanimation. SpringAnimation has a view and a ViewProperty. DynamicAnimation provides the SCALE_X, SCALE_Y, X, Y and TRANSLATION_X/Y constants. SpringForce holds the final position, stiffness and damping ratio. setStartValue exists there too, so the scale-in and slide-in code keeps its meaning.

I could wrap SpringAnimation behind the old PropertyAnimator type so BubbleAnimator doesn't change. That would only keep the in-house layer alive as an adapter. Using SpringAnimation directly in the three classes is simpler. The amount of work is the same: in this file the change is a type and constant swap at every call site, and the arguments stay untouched.

There is also a naming mismatch. BubbleAnimator already calls AnimatorFactory.create, while the factory currently exposes createAnimator, and AnimationSet2 calls createAnimator too. I am settling on create in the factory and in AnimationSet2, so all callers agree.

The factory keeps making a fresh SpringForce per call, so animators still never share a config. It also keeps passing f as the final position, f2 as stiffness and f3 as damping ratio, now through setSpring. AnimationSet2 switches its listener role to DynamicAnimation.OnAnimationEndListener. It keeps the same callback shape: animation, canceled flag, value and velocity. It retypes its animator list, node map, root animator, obtainNode and playTogether. The IpChange dispatch strings in both classes stay as they are.

Other users of PoolFactory or PropertyAnimator probably exist and still need a look. So does the build file, which probably needs the AndroidX dynamic-animation dependency declared.

The edge cases I care about are these. AnimationSet2's root animator is created with a null view and is never started. I still need to check that constructing a SpringAnimation with a null target is tolerated, and not just that it compiles. AndroidX validates stiffness as positive and damping ratio as non-negative. The values used here (200, 300, the caller's scale, 1500, 0.5, 0.75) should pass, but the scale argument in the first snap path comes from the caller and deserves the same check. The size ratios still divide by view.getWidth() and view.getHeight(). A view that hasn't been laid out gives the same degenerate result as before, and this change does not alter that.

Tests should pin down several things. Each call site should yield a SpringAnimation on the right property, with the expected final position, stiffness and damping ratio. The scale-in should start from 0. The slide-in should start 100 px off savedX on the correct side. The fling target should still follow the cubic formula: aF 32, mass 100, dx 200, dy 0 gives 8 px plus the prior translation, and the return set targets that prior translation rather than zero. Finally, AnimationSet2 should fire onEnd only after every member's onAnimationEnd has arrived, including when a listener removes itself during the callback.